TrieNode.insert is hard to read. It juggles three temporaries (trieNode, trieNode2, trieNode3), and one of them only copies a non-null check. Please simplify it so the lookup-or-create-then-descend logic is obvious. Behavior must stay exactly the same, because the trie is relied on elsewhere.

Right now insert reads the child for value.elementAt(index) from children and copies it into trieNode2 only when it is non-null, which is a no-op since trieNode2 starts as null anyway. If the child is missing, it builds a new TrieNode(1) in trieNode3, aliases it into trieNode2, and puts it into the SparseArray under value.elementAt(index). Then it either recurses with index + 1 while end > index, or stores value on the child. The extra variables add nothing. One local, child, can hold the lookup result and be reassigned when a node has to be created, with no change to control flow.

I'll keep the put keyed on value.elementAt(index) rather than swapping in element. That swap is probably equivalent, but it isn't needed for this cleanup. Both comments stay. Existing tests should pass unchanged. A good check inserts sequences that share prefixes, plus one that ends at index == end, and confirms that shared nodes are reused and the values land on the right nodes.